The adapter class that wraps camera sessions, content sources, signal collection, session tracking and overlay events is hard to read and keep up. It is full of unchecked casts, bare numbers such as 28, 25, 3 and 100, null checks on values that can never be null, a stored clock that nothing reads, and variable names that say the wrong thing ("logger" for a signal collector, "firebaseID" for a referrer). Please tidy it so the code says what it means and the compiler can check it. Nothing a caller can see should change: the same events, parameters, retries and session handling.

Today the adapter does the right things but reads badly. The API checks compare `Build.VERSION.SDK_INT` against plain 28 and 25. The foreground test compares `importance` against 100, with a comment explaining that this is foreground. The debug check calls `isLoggable(3)`. I want the platform constants there instead: `VERSION_CODES.P`, `VERSION_CODES.N_MR1`, `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `Log.DEBUG`. They have the same values, and the explaining comment can go once the constant carries the meaning.

Then there are the casts. `svc.context as AppContext` shows up in `startSession` and in the session-timeout path. `dispose` casts `registry.workers()` to `ArrayList<Worker>` and `active` to `LinkedHashSet<Any?>` behind `@Suppress("UNCHECKED_CAST")`. In the Java tasks that share this context, `ValueFetchTask` and `SessionTask` cast `owner.context` to `AppContext`, and `CachedFlag` casts `FlagRegistry.flags` to a `List`. These casts exist because the fields are not typed precisely enough. I will type the context, the workers collection, the active set and the flags list properly where they are declared, and then drop every cast at the use sites. I still need to confirm the declared types are what each site needs. `dispose` needs to iterate `workers()` in order and stop at the worker itself, and it needs to `remove` from `active` under `registry.lock`. Both must keep behaving as they do now.

The `Objects.requireNonNull(appContext.clock)` calls do nothing useful. `clock` is always `Clock.systemUTC()` and is never read, because the timing code uses `SystemClock.elapsedRealtime()` and `System.currentTimeMillis()`. So I will remove the field from `AppContext` along with every check on it. That also removes the only reason the timeout path fetches `appContext` at all. `Objects.requireNonNull(deviceCompat)` also goes, since the Kotlin parameter is already non-null. With that, the `Objects`, `ArrayList` and `LinkedHashSet` imports are no longer used.

There are a few smaller spots. In `onResult`, `val output = result as Void?` binds a value that is never used. I will keep the bare cast so the type check still runs without the dead variable. `6.toString()` just becomes `"6"`. In `toString` case 7, the `as ContentInfo` binds to `target` before the concatenation. Removing it gives the same text whenever `target` is a `ContentInfo`; the only difference is that a mismatched target no longer throws here. Renaming is part of the job too. The variable called `logger` is really a `SignalCollector`, `connection`/`manager` are a worker and its registry, `svc` in the overlay handler is an `OverlayTracker`, and `firebaseID` holds the stored referrer. That last one also becomes a `val`. In `SessionTask`, `timeoutMillis` gets the neutral name `millis`, because in the non-zero mode it is a timestamp, and the doc comment is updated to match.

Edge cases to keep exactly as they are. The retry in `s()` still requires the flag to be on and `initialized` to be false before `getAndIncrement()` runs, so the count only grows when both hold. The "sgs" and "sgf" parameters must stay the same, including "rtype" as "6" and "sgi_rn" as the current attempt count. The overlay codes 8152, 8153, 8155, 8157 and 8160 through 8162 must keep their events and their clearing behaviour. The `_ssr` event still fires only for a non-empty referrer.

Tests should pin down a few things. With the flag on and a limit of 3, the retry happens for failures seen at counts 0, 1 and 2 and not for the next one. `dispose` releases the workers listed before the disposed one, stops at it, and removes it from `active`. The session timeout path starts a session only when the process is in the foreground and otherwise leaves `sessionStartPending` set. `isLoggable()` is true only for an empty appId with debug logging on. The overlay handler stores the token only when it is non-empty and `bb` is off.